The player class names its video-mode setting `state`, but the value is really a resolution code. The caller passes its resolution setting straight in, and the code uses it to pick 640x360, 1280x720 or 1920x1080. The class comment also says the audio thread reads this value, which it does not. Other names are inconsistent too: a capitalised local for the sample rate, a hand-typed AAC MIME string, and a `mPlayer1` field in the activity when there is only one player. The names and comments should say what the code does, and playback should stay exactly as it is.

Right now the player keeps an int field called `state`, set from the constructor's `state` parameter. The video thread uses it in five places. When it is 3, the thread builds a 640x360 format at 15 fps with its own SPS. When it is 4, it builds 1280x720 at 15 fps. Every other value gets 1920x1080 at 30 fps. When it is 0, the fixed presentation time is 66 instead of 33. When it is 3, the output loop is paced to about 66 ms per pass. The activity creates the player with `gl_int_resolution`, so the field is a resolution code in all but name. "State" makes a reader think of a lifecycle or a playback state machine, which it is not.

The constructor's doc comment makes this worse. It says both threads read state to choose their format. The audio thread never touches it. It always builds a mono AAC format at a hard-coded 11025 Hz and sizes its AudioTrack from that. So the fix is to rename the field and the parameter to `resolution`, and to reword the comment so only the video thread reads it. The inline comments that describe the branches and the pacing need the same wording, or they would refer to a name that no longer exists.

I could wrap the codes 0, 3 and 4 in named constants or an enum, and the branches suggest that. But that would touch the activity's `gl_int_resolution` handling, and maybe wherever that value comes from. Those places still need a look before I change the type. A rename keeps the int contract the caller already uses, and it changes no behavior. I'm keeping this step to naming.

While I'm here, I'm fixing the other naming in the file. The audio thread's local `Samplerate` becomes `sampleRate`, matching the parameter name that `makeAACCodecSpecificData` already uses. The literal "audio/mp4a-latm" becomes `MediaFormat.MIMETYPE_AUDIO_AAC`, which holds the same string, so the decoder selection does not change. In the activity, `mPlayer1` becomes `mPlayer` in its declaration, its creation in the first-data path and the TimerTask feed. `setAudioTrack` gets the same `sampleRate` spelling. I'm also dropping the redundant parentheses around the casts and `findViewById` calls in `onCreate`.

There are two edge cases. First, the constructor parameter shadows the field, so the assignment must stay `this.resolution = resolution`. Without `this`, the field would silently keep its default of 0, and that would switch every stream to the 1920x1080 path with the state-0 timestamps. Second, the anonymous `Thread` subclasses read the field directly. I need to check that no local called `resolution` exists inside them. I also need to search the whole project for any other use of the removed `state` name or `mPlayer1` that would fail to compile.

A test should pin down that behavior is unchanged. Building the video format for resolution 3 should give 640x360 at 15 fps. Resolution 4 should give 1280x720 at 15 fps. Values such as 0 or 1 should give 1920x1080 at 30 fps. The presentation time chosen for resolution 0 should still differ from the others, and the AAC format's MIME should still equal "audio/mp4a-latm", with sample rate 11025 and one channel. Because the format is built inside the thread's `run`, these checks probably need an instrumented test or a small refactor later. For now, a successful build plus a manual playback check at each resolution is the practical confirmation.